Mixed rewarded ads misbehave in two ways. Requests for each frequency tier are issued with the wrong ad unit id, taken from the wrong field of each configured pair. Showing the main ad can also crash while logging revenue when the ad has no underlying MAX ad object. Requests should use the correct ids, and showing should never fail on a log line.

In buildTasks, each StringPair item is read with getSecond() to get the id that is logged as the request id and used to build the load task. The list is probably built with the ad unit id as the first element, so taking the second element sends the wrong value as the id, and adapters are then keyed in mAdMap under that wrong id too. I want to confirm the pair ordering where the list is built, then read getFirst() instead. It's a one-word fix, with no need to restructure the loop or the adapter reuse.

In showAd, the debug log calls currentAd.getMaxAd().getRevenue(). If getMaxAd() is null, this throws after super.showAd, so markShown is never reached. I'll check for null and fall back to currentAd.getRevenue() instead of dropping the value. A test should check that a task is built with the first element of the pair, and that showing an ad with no MAX object still gets through to markShown.